The restart blocks for the immersive lyrics panel, its lyric rows and the settings sheet no longer line up with the lyric types the rest of the player now uses. The lyric row's restart block still expects the old lyric item type, even though the lyric list now holds both lines and pauses. The panel's and the settings sheet's restart blocks still expect the old style and load-state types. The settings block also uses a map type that this file never imports. The file should compile again, and each restart block should re-run its composable with exactly the values it was last called with.

This file holds the small Callback2 objects that re-run a composable with the arguments of its last run. LyricRowCall keeps a GalleryItem, some indices, an alpha state, and the current and next lyric entries, which are typed LyricItem. ImmersiveLyricsPanelRestart keeps the panel's many parameters, including one called onAcknowledge typed LyricStyle. SettingsContentRestarter keeps the settings sheet's parameters, including providerCount typed LyricState and showTitle typed Map. Each class stores its constructor arguments in final fields so it can later call the composable again with them.

The trouble is that these parameter types no longer agree with the types the lyric code hands around. The lyric timeline is now a list of TimeMarker entries: an interface with getTimeMs, implemented by a line (LineEntry) or a pause between lines (TimeGap). The lyric load state is now the sealed LyricsState, with loading, loaded, failed and unavailable cases. It is spelled with an "s", so the LyricState used in the settings restarter is a different name. That name probably either no longer resolves or names the wrong thing. I also still need to check whether LyricItem and LyricStyle exist at all; either way, a restart block whose field types differ from the composable's parameters cannot pass its stored values back in. Separately, Map is used in SettingsContentRestarter, but the file imports only List and kotlin.Pair. Unless a class named Map lives in this package, that reference does not resolve, so java.util.Map has to be imported.

The fix I want is the narrowest one. I will retype the fields and constructor parameters to match what the composables take now: TimeMarker for lyricItem and nextItem, LyricsState for providerCount, and SizeSpec for onAcknowledge. I will also import java.util.Map. The parameter names are odd; onAcknowledge holding a size spec and providerCount holding a load state are unclear choices. Renaming them would ripple into every caller, though, so I will keep the names and change only the types. I could instead type the fields as Object and cast when re-invoking. That would compile but would hide exactly the kind of mismatch that caused this, so I prefer the precise types.

Edge cases come from what the new types allow. A row's current or next entry can now be a pause rather than a line, so the row composable has to handle a TimeGap itself. The restart block just stores whatever it got and hands it back. nextItem may be null for the last row, and the field keeps that null as is. For the load state, the unavailable case carries an optional message and compares by that message. The restart block should pass the same instance back and must not rebuild it.

Other code still needs a look. The LyricRow, ImmersiveLyricsPanel and SettingsContent functions have to declare these same types, in the same parameter order, as their restart blocks. Every place that builds one of these restart objects has to pass values of the new types. I will also search for any remaining uses of LyricItem, LyricStyle and LyricState elsewhere, since these three are probably not the only stale references.

A test should build each of the three restart blocks with distinctive values. It should use a TimeGap as one entry and a LineEntry as the other, a LyricsUnavailable with a message, a non-empty Map and a particular SizeSpec. It should invoke the block and check that the composable receives those exact objects in the right positions, including a null nextItem.